The adult films screen is not wired into the app's shared building blocks the way its sibling screens are. It still imports preferences, JSON and view helpers from the app's own prefs and util packages. It also cannot be exercised end to end in tests: no genres, no films, no stored genre, no back handling.

It should behave as before. Opening it from the side menu lists the genres and the films of the stored or first genre. Picking a genre loads its films and remembers the choice. Back unfolds the genre list first and then leaves. Key 1 opens the adult live channels.

Today AdultVodFragment extends BaseFragment directly under a plain @AndroidEntryPoint. It pulls getPrefs and json from com.welvania.iptv.prefs and gone, hide, navigate, show and visible from com.welvania.iptv.util. Its adultVM is private and comes from navGraphViewModels scoped to nav_graph. The sibling screens now take these from app.data.defaults and com.common.view.extensions, and their bindings go through AppBinderMapper, which has no entry for fragment_adult_vod yet. So this screen needs to move over.

I am switching the imports to the shared packages. I am also declaring the fragment with @AndroidEntryPoint(BaseFragment::class) and extending Hilt_AdultVodFragment. That is the Gradle-plugin-free Hilt form, probably matching how the other screens are set up; the exact generated shape still needs a check. The genre and film handling moves out into standalone collectors and observers in a companion file: GenresCollector, AdultListCollector and GenresObserver. I prefer that to more code inside the fragment. Those classes need adultVM, so it stops being private; the same goes for binding, while adultGenreAdapter is already public.

Alongside this, FragmentAdultVodBinding becomes a hand-written BaseBinding with adultGenres, adultVerticalText, adultVodList and the header, and AppBinderMapper gets the layout.

Edge cases: a missing stored position falls back to initialIndex. A position past the end of the genre list loads nothing, because getOrNull returns null. A failed film load is only logged, not shown.

The tests should pin down several behaviours. The three genres and the first genre's films appear. A genre click loads its films, stores "1" under lastAdultGenrePosition, and folds the list into the vertical title. Back unfolds the list, and a second back returns to settingsFragment2. Reopening restores the stored genre. The header back button leaves the screen. Key 1 navigates to tvFragment with the adult argument set.